When the application year is left empty but an interim balance is declared with a date, validation fails partway and the error list never appears. Validation should still finish and list everything, including that the application year is required.

Today CBRegisto_AutoFin, when data_bi is filled, reads ano_cand from CBData.DadosGerais and runs Integer.parseInt on it to compare it with the first four characters of the interim balance date. An empty ano_cand makes that parse fail, probably with a NumberFormatException, so validar stops before the message list is built. I could catch the exception or fall back to some default year, but that would make up a comparison with no meaning. The cleaner rule is to skip the year comparison whenever ano_cand is empty. The missing year is already reported as a mandatory-field error, so nothing is lost.

In the existing FieldsTest case I'll clear the application-year field, tick the interim-balance checkbox, enter 2006-05-01 as its date and run Validar. The test then asserts that the second message contains the required-field error for Ano de Candidatura. That confirms the list is shown and not cut off.